The network helper class sends the wrong HTTP verbs. The plain `get` helper posts a JSON body. One post-style helper sends a PUT. Two post helpers send PATCH, one of them with a comment admitting it. A text-post helper sends a GET. Servers expecting the named verb reject these calls or misread them. The class also doesn't build cleanly: it reads response bodies through an unclear method, `ᴵᴵ()`, and uses annotation imports that don't resolve. Each helper should send the verb and body format its name promises, response bodies should be read as UTF-8 text, and the class should compile against the androidx annotations.

Several helpers in NetRequestUtil don't do what their names say. `get(url, params, type, callback)` forwards to `postJsonMap`, so a GET becomes a JSON POST. One helper that builds headers and merges `globalParams` ends by calling `HttpUtils.putJsonAsync`. Two others call `HttpUtils.patchJsonAsync`, and the comment on one of them says "Despite its name, this method sends a PATCH request." A further helper's comment says it sends a GET with text/plain headers even though its name says otherwise, and it calls `HttpUtils.getAsync`. Those comments record the mismatch rather than fix it. Callers pick a helper by name, so every one of these is a latent wrong-verb request.

The fix is to make each helper's transport match its name. `get` should go through `getWithHeaders` with an empty header map, the same way the other convenience overloads pass `new HashMap<String, String>()`. The two PATCH helpers should call `postJsonAsync` with the same `JsonUtils.toJson(params)` body, so only the verb changes. The PUT helper and the GET-with-text helper both want a text/plain POST whose body is the params map as JSON. HttpUtils has `postTextAsync` for a string body, but it has no variant that takes a map. I'd rather add a small `postTextWithHeadersAsync(url, headers, params, callback)` there that serialises with `JsonUtils` and delegates to `postTextAsync`. The alternative is inlining `JsonUtils.toJson` at both call sites. A single helper keeps both callers identical and keeps the serialisation in one place. The "Despite its name" comments go away because they stop being true.

The response side has a separate problem. `handleResponse` reads the body through `response.body().source().ᴵᴵ()`, which is unclear and doesn't resolve to a known method. The intent from context is to read the whole body as a string, so `readUtf8()` on the okio source replaces it in all three places: the error-payload read, the decrypt path and the plain path. Decryption still runs on the whole body before JSON parsing when `decrypt` is true, and the callbacks still pass `false` or `isUseEncrypt()` as before. The annotation imports are in the same state. `common.annotation.NonNull` and `lib.annotations.ShareCallback` go, and `androidx.annotation.NonNull` marks the `Call`, `IOException` and `Response` parameters of `onFailure` and `onResponse`. The `@Async`/`@Sync` imports stay.

Some edge cases need care. `postTextAsync` calls `getBytes` on the text, which would throw on null. `JsonUtils.toJson` of a map should probably never return null, but that's worth a quick check. `params.putAll(globalParams)` runs before dispatch and stays unchanged, so a null `params` still fails the way it does today. Routing `get` through `getWithHeaders` means params probably end up in the query string via HttpUtils' URL builder. That builder currently appends pairs straight after an existing query with no "&", so "a?x=1" becomes "a?x=1y=2". It needs to insert "&" unless the URL already ends in "?" or "&", and its trailing-character removal comment should be updated to match.

Other files need the same cleanup. The Kotlin NetRequestUtilKt uses `HttpClient.postSync` and the same kind of unclear annotations. It should call HttpUtils' synchronous form post, catching `IOException` and treating it as the existing null-response failure. AppSettingsManager and the Bmob-related classes need the androidx `NonNull` import too. Other callers of the renamed transport paths are still worth a look, in case any relied on the old verbs.

Tests should use a mock server. `get` should issue a GET with params in the query and no body, joined correctly when the URL already has a query. The former PUT helper and the former GET-text helper should POST a text/plain body equal to the JSON of the merged params. The two former PATCH helpers should POST JSON. A non-200 response should surface its body text as the error message, or "服务器异常" when empty. An encrypted body should be decrypted before parsing when `isUseEncrypt()` is on.